The Wi-Fi receiver add screen is out of step with the shared view model that its base activity, DeviceAddWifiCurtainActivity, now exposes. It still reads and writes model fields under names of its own (stepText, skipWifiSetup, title/description/buttonText, icon, inProgress/hasError, password/ssid) instead of the fields the shared model and layout use. The other add/update Wi-Fi screens are being moved onto the same fields. This screen needs the same treatment so the family builds against one model, while every step keeps its current text, icon, progress/error/success outcome and AP-config request.

Right now showStep in this receiver activity drives the UI through its own field names. It sets stepText to the formatted step number. It toggles skipWifiSetup. It fills title, description, buttonText and icon for each step. It tracks the result step with inProgress and hasError, and it keeps user input in password and ssid. The sibling update activities each have their own variant of the same idea: currentStep, hintVisible, titleText, image, failed, isLoading, isConnecting, wifiName. They all extend DeviceAddWifiCurtainActivity and share its xmlModel, so every subclass has to use the names that model actually has. I am moving all of them onto one set in the same pass.

The mapping I am using is the same one I am applying to the siblings. Step stays step. The step label goes to ssid. The visibility flag goes to connected. The heading goes to password, the description to hint, the button label to selectedWifi and the image to tip. The in-progress flag becomes scanning and the error flag becomes connecting. The typed password lives in title and the chosen network name in deviceName. Several of these names do not describe what they hold, which is unclear and will confuse readers. Renaming them inside the model would ripple into the layout and every subclass, though, so I keep the existing model names. I preserve each field's role exactly rather than guessing at tidier semantics. The comments in the file already explain the behaviour and can stay.

The behaviour has to come through unchanged. Step 1 clears both input fields so a rescan never reuses earlier credentials. Steps 2–5 still show the number one lower when scanResults is empty. In step 4, a null from ToastUtils.isWifiEnabled() still counts as false. In step 5, error must still beat progress, so the first check has to read connecting (the old hasError) and the second has to read scanning (the old inProgress). Swapping those two would quietly invert the outcome. The error and success branches still clear the status icon animation and cancel countDownTimer. The progress branch still starts the rotation and the timer, and back stays hidden for the whole step.

The connect path needs the same care. The empty-password test now reads title, and isNullOrEmpty still treats null and "" alike. Both the dialog confirmation and the direct branch set scanning to true and connecting to false before showStep(5), so the progress branch is taken. Both call doRequestDeviceApConfig with deviceName as the network and title as the password, still with type code "22000001". Cancelling the dialog still leaves the step unchanged.

Beyond this file, DeviceAddWifiModuleActivity also takes the new permission callback signatures with List<String> and reads isWifiSetupSkipped as a property. The two update activities get the same field mapping. The layout XML that binds xmlModel probably needs a look to confirm that each view reads the field now carrying its role, for example that the password EditText is bound to title and the heading TextView to password. If it is not, the screen would show input where the heading belongs.

A test should drive showStep through 1–5 and check, for each step, the heading, description and button text, the image, the connected flag and the step label. The label should be checked both with and without scan results. For step 5 it should set each combination of connecting and scanning and assert the error, progress and success content, including that error wins when both are true. It should also confirm that the connect action passes the selected network and the typed password, in that order, with "22000001". An empty or null password should show the reminder dialog first.